Saving changes on the personal info settings screen crashes when the user has no stored business card. The crash happens when an avatar crop is pending, and also when no nickname has been entered. Saving should still work in both cases. A missing card should count as avatar token 0. The name should simply be left out when it was never set.

When the save builds changedPropertie, a non-null avatarBitmap makes it read businessCard.getAvatarToken() and add one. After that it calls currentName.equals(originalName) with no check on either value. The comment on the name check says it relies on currentName having been set from the stored business card or from the nickname result. A user who has no card yet breaks that assumption. They can crop an avatar, or save without editing the name, and the save then throws a NullPointerException. The cause is a missing null check, not bad data.

I'll treat a null businessCard as token 0, so the new avatarState is 1. That keeps the "one above the current token" rule. For the name, I'll guard currentName != null before comparing. I could rewrite it as originalName.equals(...), but originalName may also be null. Leaving the name out matches what happens when it is unchanged.

The other save path, which builds params from pendingAvatar and name, has the same two dereferences and needs the same guards. A test should save with no card plus a cropped avatar and expect avatarState 1. A second test should save with a null name and expect no "name" key.